Sending a message to the participants of all events depends on an unclear helper, f.l.a.b.a0, to pull the events and participant lists from the repositories. This code should read plainly as ordinary coroutine code, take one snapshot of each stream, and keep collecting every participant into the send-message view model.

Right now SendMessageToAllEventsCoroutine passes the observeAllEvents stream and each getParticipants stream through f.l.a.b.a0. That name is unclear. The results are typed as MutableList, and the loops only read them. Each event's participants go into putParticipant by participantId. So someone enrolled in several events is simply stored again under the same key. What the helper evidently does is suspend until the first emission and return it. kotlinx.coroutines' first() expresses that directly, so I use it, and I declare the locals as read-only List. I don't pick collect or a longer-lived subscription, because this routine is a one-shot fill and should not keep observing.

The companion single-event coroutine gets the same treatment, with first() in place of a0 and the predicate form of first() in place of b0. The view model has to expose readEventsRepo, participantsRepo and putParticipant so these coroutines can reach them. A test should check that every participant of every event ends up in allParticipants once per key, and that the routine finishes after a single emission per stream.